The practice-analysis fragment is fragile. It crashes when the statistics produce no question uuids, because trimming the trailing comma from an empty string fails. It also crashes when the micro-lesson list response has no data object. Its EventBus subscription is never removed when the view is destroyed, so the fragment keeps getting events after it is gone and leaks. Question content that contains a percent sign can break the page fill. All four cases should be handled gracefully, so the screen stays usable whatever the server returns.

Right now the statistics callback builds uuidList by appending "uuid," pieces, then unconditionally does substring(0, length - 1). The comment already admits that an empty list makes this substring(0, -1) and throws. I guard it so the trim only runs when uuidList has content, and an empty string just flows into loadQuestionDetails. That request probably needs checking for how it handles an empty list, but at least the callback no longer dies. In handleWeikeList the null check covers the response and the list but calls getData().getList() without checking getData(). I add that check so a missing data object shows the same "暂无微课程" snackbar as a null list.

For EventBus, onDestroyView destroys the webView but never unregisters. I add unregister there, before super.onDestroyView(). I still need to confirm where the fragment registers. If registration isn't paired with the view lifecycle, unregistering something that was never registered could throw, so I'll check the register call site.

The fill call goes through webView.loadUrl with a javascript: URL. WebView URL-decodes that string, so a literal "%" in the JSON (such as "50%") gets read as an escape sequence and garbles or breaks the script. Switching to evaluateJavascript is an option, but escaping "%" to "%25" on the whole assembled string keeps the existing call path and is the minimal fix. Tests should cover an empty uuid set, a null getData(), and question text containing "%" that renders unchanged.